The login form slots look up their strings and icon through hand-grouped holder objects such as ErrorStrings, StringResources2, StringResources3 and IconResources. Those objects come from a com.dortano.compose.actions package instead of the generated resources package. The grouping is arbitrary: a field label sits under "error" strings. We want the login form to reference its resources directly through the generated Res accessors, with descriptive per-screen names, so it matches how the other screens are moving.

Right now each private composable in LoginFormSingletons calls a helper on a bucket object and passes a key holder into it. Examples are ErrorStrings.fieldLabel(Res.ResourceKeys), StringResources2.iconDescription(Res.ResourceKeys) and IconResources.formIcon(Res.AppIcons). The resulting resource then goes to stringResource or IconComponent.DrawableIcon. These buckets tell a reader nothing about where a resource is used. The field label and the second-row label end up in unrelated objects, and you have to jump through the helper to find the real resource.

I'm replacing each lookup with the generated accessors Res.string.* and Res.drawable.*, named with a login_form_ prefix: field label, icon description, first-row label, second-row label, and the form icon. That matches the naming already used for the item editor, package editor and inventory screens. I considered keeping the bucket objects and only fixing their package. I decided against it because the indirection is the actual problem, and a flat, screen-prefixed key can be searched for directly. The imports shift to com.dortano.compose.generated.resources, and the old actions imports go away.

What still needs care is the resource files themselves. The new keys have to exist in the strings and drawables definitions, with the same text and image the old helpers returned, or the code won't compile. The old bucket objects may still be used elsewhere, so I'll check before deleting anything. A UI or screenshot test should confirm that the three labels and the icon's content description render the same text as before.